The manage-booking UI controller factory takes its two controller providers as an opaque `rA.a_2` type. Nobody reading it can tell what contract that type promises. The factory should accept the project's standard dependency-injection deferred type, so its signature is readable and matches the other modules.

Today `ManageBookingUiControllerFactory.create` takes a `ConfigBundle` and two providers typed `a_2<DefaultManageBookingUiController>` and `a_2<RefXManageBookingUiController>`. The comment says it does an exact, case-sensitive match on the config code. Any other code, including an empty one, gets the default controller, and only the chosen provider's `get()` is called. That deferred-`get()` behaviour is the whole point of passing providers. The `a_2` name says nothing about it. I am retyping both parameters as `dagger.Lazy`, which offers `get()` and is already used elsewhere, for example in `provideProfileTripsNetwork`. I am not reaching for a different provider abstraction. This is only an import and signature swap, and the selection logic stays as it is.

The same swap is happening across other modules such as `ServiceFactory`, `BindingModule` and `SystemServicesModule`. Callers of `create` probably need to pass `Lazy` instances now, and that still needs a look. A test should pin down three things: the exact code picks RefX, a near-miss in case or an empty string picks the default, and the provider that is not chosen never has `get()` invoked.